The enum that drives which screen the app opens on (loading, onboarding or transaction screen) is named as if it tracked permissions. That misleads anyone reading AppRoot, the view model or the merchant repository. It should be renamed so its name says it is the app's start state.

PermissionStates in app.injection has three constants. FIRST means still loading, SECOND means no merchant is stored yet, and THIRD means a merchant exists. Its own doc comment says exactly this, and none of it concerns permissions. AppRoot switches on it to show a centered Box, OnboardingScreen or TransactionScreen. MainViewModel holds it in _appState, starting at FIRST. MerchantRepository.initialAppState returns it, and MerchantStateLoader sets it. I'm renaming the type to AppStartState and keeping the constant names and their meanings as they are, so behaviour is untouched.

The when in AppRoot has to keep covering all three constants, because the enum's comment relies on that. Every import and fully qualified reference has to move together: AppRoot, MerchantStateLoader, RoomMerchantRepository, the MerchantRepository interface, MainViewModel and RepositoriesTest. The existing repository test should keep asserting SECOND before a merchant exists and THIRD after createIfAbsent.